The forum topic list can crash or get stuck when loading pages. If the server returns a page without a list, the intro-building loop throws. After a failed request or an empty first page, further loads are blocked for good. A later full page does not reset the "last page" state. Loading should recover from empty or failed responses and keep paging correctly.

In the success callback of ForumThemePresenter, the response is parsed into NewThemeBean, and then the code loops over mListData.size() to fill each item's intro from its content with fiterHtmlTag. The lists field can come back null, so that loop throws before any of the later null checks run. On the first-page path, the null or empty branch shows the network hint and clears isBottom, but it does not reset isLoading and it keeps going into the header and list handling. The size-under-10 branch sets isBottom to true, and nothing ever sets it back to false when a later refresh returns a full page. onFailed only hides the swipe refresh, so isLoading probably stays true and blocks every later request.

I want the fix to stay small, not a restructure. I'll guard the intro loop against a null list. In the empty first-page branch I'll clear isLoading and return early. I'll add an else that sets isBottom to false for a full page. On the load-more path, when the list is null, I'll mark isBottom and swap in an empty ArrayList so the merge after it doesn't dereference null. onFailed should clear isLoading as well. A test should cover four cases: a null lists response does not throw, a failure followed by a retry does issue a new request, a short page followed by a full refresh lets paging resume, and a null page on load-more sets isBottom without crashing.